The open-course list utility still reads the current time through the old time helper and the logged-in user id through the old session class. The rest of the app is moving to the online-config library's system-time helper and to the user-info helper. This file should use the same sources, so that "today" and the current user are decided the same way everywhere.

Right now OpenCourseListUtils does two things with these sources. When it sorts finished classes, it decides whether they are "today" by comparing the first finished item's start date with TimeUtils4.currentTimeMillis() through DateTimeUtils.isSameDay. After a successful share, a background thread sleeps 3000 ms and then calls ReuseCoreApi.completeTasks(UserSession.getUserId(), 4, -1). It makes that same call in the InterruptedException branch too. RecentNoticeActivity, MainActivity and RecruitHelper are switching to SystemTimeHelper from com.evdanix.onlineconfig.api and to UserInfoHelper. If this file stays on the old ones, the app would have two notions of "now" and of the current user.

The fix swaps the imports and the three call sites. I am not adding a local wrapper: the sibling files call the helpers directly, and I want to match them. The behaviour must stay exactly as it is. The sort direction still depends only on the first finished class, ascending when it is today and operands swapped otherwise. The task call still fires on both the normal and the interrupted path. A test should fix the clock to check that the isToday decision and the ordering come out right on either side of midnight. It should also check that completeTasks gets the id UserInfoHelper returns. I still need to confirm that UserInfoHelper.getUserId() returns the same type as before.